The generated GraphQL models call the visitor's post-visit hook and the FlatBuffer type-name writer under names that no longer match the shared visitor and builder APIs. They should use the common names, so that every model compiles against one consistent interface and behaves the same way.

Today this model's accept calls graphQLModelVisitor.visitModel and then always calls endVisitModel. Its writeToFlatBuffer writes the profile picture offset into slot 0 and, when graphqlObjectType is non-null, writes the type name into slot 1 through addTypeName. Other models across the codebase are converging on afterVisitModel for the closing visitor callback and on addString for the type-name slot. Keeping this file on the old names would leave it out of step with that shared interface, and it probably would not compile once the old methods are gone. The fix is a rename at each call site, not an adapter that keeps both names alive.

The behaviour stays the same. afterVisitModel still runs whether or not visitModel returned true. The null check still leaves slot 1 empty when there is no type. Slot indices and startObject(2) are unchanged, so buffers that already exist still read back correctly. The remaining models and the visitor and builder classes themselves still need a look. A test should round-trip a model with and without graphqlObjectType and check that the visitor receives the after-visit call.